The parameter names on the navigation helpers in ShareAndWinFragmentDirections don't describe what is passed. The harmony reading action takes `product_id`, `sign`, `resource` and `quantity`, but these carry a friend's name, signs, a reason and the user's own sign. The coffee-upload, fortune-input and motivation actions use vague names like `resource`, `resource_id`, `selectedCateogory` (misspelled), `nextProductInfo` and `indexStack`. Callers that use named arguments, or that read the helpers to find out what to pass, are misled. Rename the parameters to match their meaning, keep the same order, types and defaults, and update the doc comments to use the new names.

Each helper in this companion object forwards its arguments unchanged to the matching function on MobileNavigationDirections. Its parameter names are the only documentation a caller gets. Right now they don't describe the values. In actionNavigationMainToHarmonyReadingFragment, a nullable String called `product_id` and a String called `resource` actually carry a friend's name and a reason. An Int called `quantity` holds what is really the user's sign. The coffee upload takes a `resource` Int that is a mode. fortuneInputScreen takes `resource_id`, which is a fortune id. The daily motivation action takes `selectedCateogory`, which is misspelled, and both motivation actions take `nextProductInfo` and an `indexStack` Boolean that really says whether the product is enabled.

My fix is to rename the parameters in place to friendName, signs, reason, yourSignName, mode, fortuneId, categoryModel, productInfo and productIsEnabled, and pass them through under the new names. I'll leave the positions, nullability and types exactly as they are. The defaults stay too: 0 for the Int arguments and true for the Booleans. That way positional callers behave the same. I could have added new overloads and deprecated the old names instead. That would double the surface of a thin forwarding class, and Kotlin overloads that differ only in parameter names would clash anyway. The doc comments name these parameters and state their defaults, so I'll reword them to the new names. They still say the mode and fortuneId default to 0 and productIsEnabled defaults to true in both motivation helpers. `yourSignName` is an Int even though its name suggests text. I'm keeping the type as it is and not guessing further.

The main risk is callers that pass named arguments, such as `quantity = ...`, `resource_id = ...` or `indexStack = false`. Those stop compiling, so I need to search the project for named-argument uses of these helpers and update them. Positional calls keep compiling. A caller that swapped arguments of the same type, for example the two Strings in the harmony action, would still compile, so the search should also check that the values line up with the new meanings. MobileNavigationDirections and the argument names in the navigation graph probably use the older names too, and need a look to confirm they agree.

A test should build each direction through these helpers and check that the arguments bundle has the expected values in the expected slots. It should also check that omitting the trailing argument still gives 0 or true. That pins down that the rename changed nothing at runtime.